The number-formatting and currency helpers live in the utilities class AppUtils2. The adapters call that class by name, and several of them are involved: the selected/recommended astrologer list, the astrologer list, live call orders and recharge history. The odd "2" suffix makes it unclear which utilities class is the real one. We want a single utilities class under the plain name AppUtils, with every caller pointing at it. Prices, amounts, ratings, wait times and durations must keep showing exactly as they do now.

Right now SelectedAstrologerAdapter builds its price spans through two AppUtils2 helpers. buildDiscountedChatPrice and buildChatPrice call appendWholeNumber(paymentSymbol, price), and buildSecondOrderChatPrice and buildSpecialOfferPrice call formatWholeNumber(chatPrice). The other adapters lean on the same class for more. LiveCallOrdersAdapter uses getCurrencySymbol and formatDuration. AstrologerAdapter uses showWaitTime, formatOneDecimal and getCategoryColor. RechargeHistoryAdapter uses formatTwoDecimals. The need is only a naming one: the helpers move to AppUtils under the same signatures, and each call site has to follow them.

I'm doing this as a plain rename of the import and the qualifier at each call. I'm not wrapping the calls or keeping AppUtils2 around as a delegating alias, because an alias would keep the confusing name alive and give two ways to reach one behaviour. In this adapter the span logic stays as it is. It still builds fullText from the discounted or base amount plus the coins_n_min_text suffix, and only the class qualifier on each helper call changes. I need to confirm that AppUtils really exposes every helper these files use, with the same parameter types. That means appendWholeNumber taking a nullable Double, and formatWholeNumber accepting nullable values. Otherwise the span offsets, which are computed from the lengths of discountedText and originalText, could drift if the formatting differs.

Further files probably reference AppUtils2 as well. A project-wide search should turn up any remaining references, and the build should fail loudly on any I miss. Once nothing references AppUtils2 it can go. A test should pin the formatted output for known inputs: a null price, a whole-number Double and a fractional Double through appendWholeNumber and formatWholeNumber. It should also check that the span ranges in buildChatPrice and buildDiscountedChatPrice land on the same character positions as before.